The blood technique code tracks each ability's cooldown in the `ready` array on `BloodTechnique.State`, but every caller indexes it with bare numbers. Supernova reads and writes slot 4 and also writes slot 0. The other abilities (Senketsu, Meteorite, Discs, Binding, recovery) do the same, and the Choso NPC reads all nine slots. Nothing but comments ties a number to an ability, so a wrong digit would quietly share or skip a cooldown. I want every slot referred to by a readable name used the same way everywhere, with no change in behaviour.

Today Supernova checks `s.ready[4]` in both `start` and `feint` before allowing a cast. It writes slot 4 through `BloodTechnique.cooldown` after a burst with the full `novaCooldown`, and after a water pop with half of it. It also writes slot 0 with `senketsuCooldown` when the swell sets. That last write means a supernova locks out Senketsu. It is deliberate, but the bare 0 hides that. Comments like "Slot 4 of ready is the supernova cooldown" carry the only meaning. ChosoEntity's view building maps 0 through 8 to senketsu, meteor, disc, bind, nova, edge, scale, stack and recover, and its feint comment spells out that ready[4] matches novaReady.

The fix is named index constants on BloodTechnique: CD_SENKETSU, CD_METEOR, CD_DISC, CD_BIND, CD_NOVA, CD_EDGE, CD_SCALE, CD_STACK and CD_RECOVER, each holding the number already used for that slot. I'm keeping the array and the `cooldown(caster, s, slot, ticks)` signature. Per-ability fields or an enum-keyed map would make a wider change than a readability pass needs. Plain int constants also keep the writes that go straight into the array working, like Discs parking its slot at a huge value until the discs are gone.

Every call site moves together. That covers Supernova, Senketsu, Meteorite, Binding, Discs (including the direct array write), Stains' recover path, and all nine readiness checks plus the feint roll in ChosoEntity. I'll update the ChosoEntity comment to say ready[CD_NOVA]. The Supernova comments that still say "Slot 4" and "slot 0" can stay as they are, since the numbers don't change. Edge, scale and stack probably have their own call sites elsewhere that use literal 5, 6 and 7, and those still need a look so nothing is left with a bare number.

Since this is meant to be a pure rename, a test should pin the constant values to 0 through 8 in the order above, so saved state and ChosoEntity's view stay consistent. It should also cover one behaviour: after a supernova sets, Senketsu is denied with "wait" until the senketsu cooldown passes. After a burst, both `start` and `feint` stay denied until `novaCooldown` elapses.